The profile image upload class imports its Retrofit converter factory and request annotations under unclear names (mq, ne, nh) from an unnamed package. The upload interface and builder can't be read or reasoned about. Make this class use the standard Retrofit and Gson converter types directly, as the other upload classes are being changed to do.

Right now ProfileImageRetrofit builds its client with mq.create() as the converter factory. It marks UploadInterface.upload with @ne and @nh. Those appear to play the roles of a Gson converter factory and the Multipart and POST annotations, because upload takes @Part arguments and a @Url string. Nothing in the names says so. QnaRetrofit, ImageSendRetrofit and UserJoinRetrofit are getting the same treatment, so I want this file consistent with them. I'll swap the three imports for retrofit2.converter.gson.GsonConverterFactory, retrofit2.http.Multipart and retrofit2.http.POST, and update the two annotations and the addConverterFactory call to match.

I'm keeping the Contributor type and the listener contract in this file as they are. ImageSendRetrofit and UserJoinRetrofit reshape their callbacks, but that is separate from this rename. It still needs a look whether the unnamed mq/ne/nh types are used anywhere else before anyone drops them. A test should confirm that the upload request goes out as a multipart POST to the given URL and that the response body deserializes into Contributor.